The sound picker dialog calls its fragment base class through short, unclear member names. It reads the argument bundle through a field, gets the activity and context through one-letter methods, and closes itself with an opaque two-flag call. Its destroy hook sets a flag on the base class by hand instead of calling the parent method. This is hard to read and fragile against changes to the base class. Other dialogs are getting the same treatment. The picker should behave exactly as it does now, but use the standard DialogFragment lifecycle and accessor API throughout.

PickSoundDialog is a DialogFragment, but it talks to its parent through names whose meaning is unclear. It reads its argument Bundle from a field, o_2. It passes r() into the DialogBuilder and u() into ColorUtils.getTintedDrawable. It closes itself with a(false, false) in both onNeutralClick and onPositiveClick. Its teardown is an override named H() that calls u.a(80, this) and then assigns N = true. The way each is used tells me what it must be. o_2 is treated as the argument bundle, since it is read for DISABLED, SUFFIX, TITLE, STRENGTH, VALUE and KEY and written for CHECKED. r() is probably the hosting activity, u() probably the context, and a(false, false) probably a plain, non-state-loss dismiss.

The teardown is the riskiest piece. Setting N = true directly looks like it satisfies the framework's "super was called" check without running the parent's destroy logic. If so, any cleanup the base onDestroy does is silently skipped. I want a real onDestroy() override that still calls u.a(80, this) first, keeping the current order, and then calls super.onDestroy(). That keeps this class's own notification, whatever u.a does, and lets the framework do its own bookkeeping instead of relying on a hand-set flag.

For each accessor I pick the standard name that matches how it is used here, rather than forcing one style everywhere. The argument reads become getArguments(). Some sibling dialogs, such as PickYearDialog, move to requireArguments(). This class keeps the nullable getter, so its null behaviour stays as it is today: a missing bundle would still fail at the first dereference, just as with o_2. The builder gets getActivity(), matching what r() seems to supply, as DonateDialog also does. The tint call gets requireContext(). The closes become dismiss(), not dismissAllowingStateLoss(), because the two false flags point to the state-checked path. DeleteEntryDialog uses the allowing-state-loss variant from onPause, but that is a different situation.

Most behaviour must not move. onPositiveClick still reports to DialogLauncher.onDialogClosed. It still reads CHECKED, still skips applying the sound when the checked row is disabled, and dismisses whether or not refresh(147) ran. onNeutralClick still reports the close before dismissing. onCancel still only reports. onListItemClick still writes the value under KEY to AppSettings on every tap. updateBrowseButton and updateFileLabel still return early, or do nothing, when STRENGTH is 0. The comment that items must be read before updateFileLabel still holds, because I am not reordering anything in onCreateDialog. The calls u.b(this) and u.a(80, this) have unclear names too, but they belong to something else, so I leave them alone.

Other dialogs, including PinActSchDialog, SortBubbleDialog, ProForeverDialog, DonateDialog, PickYearDialog, PickMonthDialog and DeleteEntryDialog, need the same cleanup so the pattern is consistent. Across the rest of the project I should search for remaining uses of o_2, one-letter context getters, a(false, false), and overrides that set the base flag by hand.

A test should pin down several things. Destroying the fragment must not throw the framework's missing-super exception, and the parent's destroy must actually run. The positive click must apply the sound to the entry only for enabled rows and then dismiss. The neutral click must report the close and dismiss. A list tap must write to settings at once. When STRENGTH is 0, the file label and browse button must stay unchanged.